The screen-unit helpers in ScreenUtils have been renamed, and the custom views that convert dp to pixels or read the screen width still call the old names. The project should build again, with every call site using the current helper names and producing the same pixel sizes as before.

In EditColorView the color galleries and the texture galleries build their LayoutParams heights with ScreenUtils.dpToPx. ShadowBackgroundView, PathView, ShadowSeekBar, BrushSizeAdjustBar, CutoutView and ShareAdapter use the same call, and CutoutView also sizes its magnifier with ScreenUtils.screenWidth. Those names no longer match the helpers. I will point each caller at the current names rather than add aliases under the old ones, because aliases would leave two entry points for the same conversion. Other call sites may exist, so I still need to search the whole project for the old names.

The callers pass both ints (40, 50, offset[0]) and floats (10.0f, 80f), and they store the result in int fields or pass it to setCornerRadius. So I have to check that the renamed helper accepts both argument types and rounds the same way, or sizes will shift. A test should pin conversions at a fixed density. For example, CutoutView's comment says 80 dp at density 3 gives 240 px. The test should also check that one third of the screen width is unchanged.

In EditColorView, galleryHeight comes from getPixelSize on a dimension value and is then run through dp conversion again. That may double-scale the gallery height. It needs a separate look, and I will not change it here.